In the BDC contact console, pressing "Participa en la encuesta" during a call should show the survey's question inside the console's call guide, so the agent can read it to the prospect. It probably lands in the data viewer instead, because that viewer shares the same element id. The agent then doesn't see the question where the call script lives. The console's existing tests only check the server's HTTP response, so nothing catches where the question ends up in the page. I want a browser-level check that the question appears in the call guide.

The existing tests in ConsolaBDCTest fetch pages through Program and assert on the HTTP body, for example that "Reprogramacion de la cita" appears. That confirms the server produced the text. It cannot tell which element the text ends up in once the console's script runs. The Participa problem is about placement on the client side: two elements probably share an id, and the question is written into the data viewer rather than the call guide tab. So the test has to drive a real page. I'll use the project's Browser helper with HtmlUnit's HtmlPage and HtmlElement, and leave the string-based tests as they are.

The test needs its own data so it can't collide with other runs. I'll build one id from a "T71B" prefix plus System.currentTimeMillis() % 1000000 and use it for the prospect, the follow-up and the survey. I'll insert rows into sicop_distribuidor_demo.Prospectos, Seguimientos and sicop_marca_demo.Encuestas with Program.sql. I'll create the question through the normal catalog endpoint, call/center/catalogs/preguntas/insert.html, after signing in, so it goes through the same path a user would take. Then I'll open bdc/consola/indexbdc.html with IdProspecto, IdEncuesta, IdSeguimiento and Opcion=1, find the button by its title, and click it.

The click may swap or reload the page, so I'll read the current page from browser.page() rather than reuse the old reference. The assertion checks the normalized text of MainTabs1Display, which I take to be the call guide tab, for "Confirma su cita T71?". It attaches page.asXml() as the failure message so a misplacement can be diagnosed. Because getElementById returns only the first element with that id, this does not by itself pin down that the question reaches the call guide specifically. The Browser is opened in try-with-resources so it is always closed.